In list rows, the image download progress and status for field 1200020102 often fail to show. Lookups in the URL status map return null even when a download is running or finished. Rows should report the right status and progress for their image, including when the field holds a relative URL.

Today ADDList takes the raw value of field 1200020102 and uses it as the key into getUrlsStatusMap(). It does this in two places: the ShowProgress branch and the loop over fldValue that works out downloadStatus. The status map is probably filled with the prepared, absolute URL, the form returned by GetUtil().prepareImageUrl. Whenever the field value is relative or otherwise not normalised, the key does not match and the lookup gives null. I will pass the value through the same prepareImageUrl before both lookups, so the keys line up with whatever the download side uses. The other route would be to change how the map is keyed, which touches every writer and every reader.

ADDListRow has the same raw-value lookup, and it gets the same fix. I still need to check that prepareImageUrl handles an already-absolute URL and a null or empty value without throwing. The null check on the map itself stays. A test should start a download from a relative URL and confirm that the row shows its progress and final status.